On the sales-return goods picker, three things go wrong. First, if a load-more request fails, the page counter stays advanced, so the next pull skips a page of goods. Second, a goods item with an empty SKU list crashes the detail dialog when it reads the property headers. Third, when I reopen goods I have already picked and raise the return quantity, the "需退货" total in the header stays at the old value. Loading more after a failure should refetch the page that failed, goods with no SKUs should open without crashing, and the total should update on every confirm.

The load-more listener increments pageNum and then calls loadGoods. In the failure branch for later pages, the code calls refresh_layout.b(false) but never steps pageNum back. The next pull therefore requests the page after the one that failed. I will decrement pageNum in that failure branch. An empty later page still leaves pageNum where it is, and I will change the listener comment so it says so. The SKU dialog reads orderViewGoodsSkuVO[0]?.propIds. The safe-call only protects against a null element, so an empty list still throws. Switching to firstOrNull() makes an empty list yield no headers. The existing size checks on skuList then leave the layout as inflated.

In the confirm handler, updateCountText is called only inside the branch where selectedGoods does not yet contain goods. Reopening an item that is already in the list and editing it changes its counts, but the header keeps the old total. Moving updateCountText after that branch recalculates the total on every confirm, while the contains check still prevents duplicates. The sibling picker built on GoodsDetailPresenter has the same three defects and gets the same fixes. A test should pick one piece, reopen the row, add another piece, and assert that the header reads "需退货：2". It could also check that a failed load-more followed by a retry requests the same page.